In the commodity list's two-level category picker, tapping a first-level category other than the first one does nothing. The second list keeps showing the first category's children, so sellers cannot filter goods by a subcategory under any other top-level category, such as 琴凳 under 配件. Tapping a first-level category should show its own subcategories.

Today CommodityTypeSelectorDialog binds the first-level list to the shared data list and requests the category tree. On a successful response it refreshes that list and gives the secondary list the children of the first category only. The first-level adapter has no click listener, so nothing ever changes the secondary list afterward. Only leaves under the first category can be reached. The fix is to set an OnItemClickListener on commodityTypeFirstListAdapter that calls setNewData on the secondary adapter with data.get(position).getChildren(). The tap handler then calls setNewData on the secondary adapter that the response path sets on the second list. I should check that a category whose children may be null or empty shows an empty second list without crashing. I also need to update the class comment.

The test adds a 配件 category to the fake server's shopCategories, with one child 琴凳类 that holds the leaf 琴凳. It logs in as a seller, opens the type picker, taps 配件, then taps 琴凳, and expects commodity_type_name to read 琴凳. It removes the category in a finally block so other tests still see the original data.